When GraphLayout reconnects an edge to a routed point, it works out the endpoint offset from the node centre by hand, in the same way for both the source and the target side. This repeats logic the graph already provides. The conversion to node-relative coordinates should happen in one place so the two sides cannot drift apart or mix up their reference node.

In the code that reconnects an edge, the source side builds a new Point from routedPoint minus getCenterX/getCenterY of connectedEdge.source(), then passes it to setSourcePoint. The mirror branch does the same for the target, using routedBody and connectedEdge.target(). The same code already reads endpoints back with getSourcePointAbs. That suggests absolute setters, setSourcePointAbs and setTargetPointAbs, probably exist as the counterparts, and I should confirm they subtract the matching node's centre. With those, each branch becomes a single call and the centre arithmetic is gone from this class.

The result should stay the same as long as the Abs setters use the same centre the old code used. Neither branch's bend handling changes. A test should place the source and target nodes off the origin and check that the stored relative endpoint equals the routed point minus the node centre on each side. It should also check that getSourcePointAbs and getTargetPointAbs return the routed point exactly.